The keypad file loader is hard to read and maintain. Its parameters and locals have throwaway names like a, s1, s5, z, coli and rcv, and it contains the misspelling "recieved". There is a needless detour through an Object when building the header string, and an unused variable. The keypad canvas fields it fills, lab and ch, are equally opaque. I want the loader and the fields it touches to have descriptive names, with the clutter gone, so the file format is easier to follow. Loading behaviour, error messages and results must stay exactly the same.

The loader reads a stream in a fixed order. It reads a six-character header, which must equal "ftp_bt", then a three-character version and the image size. Next come six colour bytes, of which the first three become bgColor and the next three fgColor, and the graphics colour is restored to what it was before. After that it reads a region list ending at the first zero byte, and finally exactly size bytes of image data. The region list is split on the \u0001 character. Each region is a label, then ";", then x,y,w,h. In the label, \u0002 and \u0003 stand for ";" and ",". The code works, but almost every name hides what it holds. s1 is the header, s5 is the region list, z is the image bytes, coli is the colour to restore, and the canvas parameter is just a.

I am treating this as a pure rename and tidy-up, not a rewrite. The parsing is fiddly: it uses indexOf and substring on delimiters, and it reads in a loop until size bytes arrive or read returns a negative count. Restructuring it would risk changing edge cases that existing keypad files depend on. So the control flow, the comparisons and the Slovak error strings stay as they are. Only the identifiers change. The parameter becomes keypad. The locals become header, previousColor, regionList, received, n and imageData.

Two spots in readString and parseStream are more than naming. In readString, each read byte is cast to char, wrapped as ""+pcs, stored in an Object, and then appended. Appending the cast char directly gives the same string, including the \uFFFF that a read of -1 produces, so the length checks that follow behave as before. In parseStream, a delimiter variable is set to null and never used, so it can simply go.

The canvas fields need better names too, since the loader writes them. lab becomes labels and ch becomes pressed, because ch holds the regions currently filled in as held down. These are package fields, so every reader has to change in step. That includes the mark loop that matches labels in upper or lower case and the paint loop that fills the pressed rectangles. While I am in that class, I want to rename pendingKeys to editedMap and trepeatTimer/trepeatTask to repeatTimer/repeatTask. Those are also referenced elsewhere, probably in the key-repeat and edit-mode code, and I still need to search the project for every use so nothing is left pointing at an old name. The same tidy-up goes to a few other small parsers that have generic vector and string names.

A few edge cases need to stay unchanged. A header shorter than six characters still reports the stream error. A wrong header still reports the wrong-file message. The region list still ends at the first zero byte, because the loop runs while read returns at least 1. A short image stream still returns the stream error instead of padding. The image array is still allocated at size and filled from the received bytes. If image creation fails, the loader still falls back to a 1×1 image and logs the exception.

A test should load a small, known keypad file and check several things: the labels array, including the \u0002 and \u0003 substitutions, the rx/ry/rw/rh values, the pressed array length, bgColor and fgColor, and that the graphics colour afterwards equals the one before. It should also feed a wrong header, a truncated header and a truncated image body, and check that each still returns the same message text.